Turning the device, or otherwise recreating the page, while the job selector, date picker or link input dialog is open should not crash the app. The page should come back with the dialog still showing, and tapping its buttons afterwards should not fail.

JobSelectorDialog only has a constructor that takes a Callback and stores it in a final field. AbstractDialog is probably a DialogFragment. If so, the fragment manager rebuilds the dialog on recreation through a no-argument constructor, which this class lacks, so restoring it likely fails. I'll add a public no-argument constructor that sets callback to null, and do the same in DatePickerDialog and LinkInputDialog.

A rebuilt instance then has no callback. So onConfirmClicked must check for null before calling onGetJobTitle, and it still has to dismiss. LinkInputDialog's onParseResponse needs the same check. Where DatePickerDialog uses dateChangedListener still needs a look. Passing the listener through arguments doesn't fit, since callbacks aren't parcelable. Reattaching one after recreation is a separate concern. The test should recreate the activity while LinkInputDialog is up, then assert that the child fragment manager of the new activity's first fragment still finds the dialog by its tag.